In the web view screen, links that use a non-web scheme do not work. When a page has something like a "tel:" link, nothing useful happens when the user taps it. Such links should be handed to whatever app on the device handles that scheme, for example the dialer for phone numbers, while normal web links keep loading inside the page. Some other rough edges in the same screen should also stop misbehaving:
- a picture picked as a file URI can fail to load,
- a query cursor is left open on newer Android versions,
- tapping the middle title button when no button info was set can crash.

In `shouldOverrideUrlLoading` the code builds `browerList` of schemes the WebView can handle itself ("https", "about", "javascript", and probably others above). It then always sets `b = false` and never checks `mUri`'s scheme against the list. So a "tel:" link is either dropped or loaded inside the WebView, where it fails.

My plan is to lowercase the scheme with `Locale.US` and test it against the list. If the scheme is non-null and not in the list, I start an `ACTION_VIEW` intent with `mUri` and leave `b` as it is. Known schemes, or a null scheme, still set `b = false`. The `startActivity` call goes in a try/catch because a device may have no app for the scheme, and that must not crash the page. A test should open the page, call `shouldOverrideUrlLoading` with "tel:10086", expect true, and check that the next started intent is `ACTION_VIEW` with data "tel:10086".

While in this file I want to fix three more things:
- **File URIs from the picker.** The image result path runs every URI through the content-resolver helpers, which won't resolve a "file" URI. I'll take `uri.getPath()` directly for that scheme before the SDK-version branch.
- **Cursor cleanup.** It only closes the cursor when the SDK is below 14. That leaks the cursor on newer versions and could NPE if it is null. A plain null check is the right condition.
- **Middle button.** `onMiddleClick` dereferences `info` without a check, so I'll guard against null there.